Saving subtitles in the editor produces broken SRT timestamps on devices set to a locale with non-Latin digits, such as Arabic. The saved file then fails to parse in players and in the editor itself. Timestamps should always be written with ASCII digits, whatever the device language. Separately, the editor can crash when a background file load or save finishes after the screen has already been closed. The result should be silently ignored in that case.

The timestamp formatter builds the "%02d:%02d:%02d,%03d" string with `String.format(Locale.getDefault(), ...)`. Under a locale like "ar", `%d` renders native digits, so the serialized cue lines stop matching the SRT grammar. The fix is to pin the format to `Locale.US`. I could strip or remap digits afterwards, but fixing the locale at the one place where the text is built is simpler and covers every call. Display-only labels such as `formatTimeLabel` work on dates for the UI and can probably keep the user's locale, though that still needs a look. The test should set the default locale to "ar", click save, wait for the activity to finish, and check that the file contains "00:00:01,000 --> 00:00:02,000". It must also restore the previous locale in a finally block so other tests are not affected.

The load and save paths run on `executor` and post their results back with `runOnUiThread`. If the activity is destroyed in the meantime, those callbacks still touch `binding`, call `setBusyState` and show dialogs. I am guarding each callback with an early return when `binding == null`. That assumes `onDestroy` clears the binding, which I should confirm. This is lighter than cancelling futures, and it covers both the success branch and the error branch of each operation.